Played-point tracking in AdfurikunPlayedPoint can record inconsistent data when its periodic timer fires while another thread is saving a point or resetting state. Keys can be duplicated or skipped, or written after a reset. Counting, saving and resetting should behave atomically relative to each other, so the recorded played points stay reliable.

A timer task runs on its own thread at a fixed period. On each tick it increments playedPointCount, builds a JSONObject with the key "played_point_$playedPointCount" and the current UNIX time, and calls savePlayedPointInfo. Meanwhile resetPlayedPoint can run from another thread. It clears adNetworkKey and mediator and, per the comment, puts the count back to -1. Nothing orders these operations. A reset can land between the increment and the save, so the save reads playedPointRequest and commonInfo while they are half-cleared. Or the increment can be lost and the wrong key gets saved.

My fix is to serialize everything on the object's monitor. I mark savePlayedPointInfo and resetPlayedPoint as @Synchronized, and I wrap the timer body in synchronized(AdfurikunPlayedPoint). That makes the increment, key building and save one unit. Using the same lock everywhere matters, and reentrancy keeps the nested synchronized call from deadlocking. Making only the counter atomic would not be enough, because the save still reads shared state that reset touches. A test should run ticks concurrently with resets and check that keys are unique and in sequence, starting at played_point_0 after each reset.